Calls to ImageLoader.display and Util.assembleImgKey across the activities pass bare integers (1, 2, 5, 6, 7, 9) as the image type. Nobody can tell which number means which kind of image, and a wrong value quietly loads or caches the wrong picture. The image type should be readable at every call site.

In this activity the topic list picks a thumbnail by group type. A "common" group passes 7 to ImageLoader.display and a "story" group passes 9, the second with scaling to half and a quarter of the screen width. Other activities pass 1 for group icons, 2 for user heads, 5 for column pictures and 6 for topic pictures. The same numbers also feed Util.assembleImgKey, so the type is part of the cache key and has to match exactly between the key and the display call. I will use the named IMG_FLAG constants from COMMON: TOPIC_TUMB for 7 and CHAPTER_TUMB for 9 here, and USER, GROUP, COLUMN and TOPIC elsewhere.

I am keeping the int parameter rather than switching to an enum, since the constants must hold the same values. Cached keys stay the same and so do the 0 "no picture" check and the hardcoded "5" prefix in ColumnAct's save dialog. That prefix is a leftover literal and probably needs a look later. A test should confirm that each constant's value matches the number it replaces and that assembleImgKey returns the same keys as before.